Text overflow constants (the default, the "visible" mode and their string form) live on a holder called `Spacing`. That name says nothing about overflow, and callers must touch its `instance` or `Companion` object before reading a value. The result reads like line-spacing logic and invites misuse. Callers should get these values from a clearly named overflow source, with the same values and behaviour as today.

In the three text composables here, when the defaults mask applies, `lineSpacing` is filled with `Spacing.getSpacing()`, each time after a bare `Spacing.instance.getClass()`. In the second composable this happens unconditionally, whether or not the caller passed a value. Elsewhere the same holder supplies `getVisible()` for the clip decision in `SwitchLambda`. It also supplies `defaultOverflow()` and `overflowToString()` for `TextCardConfiguration`. So `Spacing` is really a bag of overflow values, and its name and its instance and companion access hide that. I will point every caller at one overflow-named holder with plain static accessors: a default value, a visible value and a formatter. That drops the `getClass()` noise. I prefer this to renaming only the holder's accessors in place, which would keep the misleading name.

Each call site must get exactly the int it gets now. I assume `getSpacing()` and `defaultOverflow()` are the same default overflow, but I still need to check that before swapping both for one accessor. I keep the unconditional assignment in the second composable as it is. The `lineSpacing` local keeps its name, though what it really holds is unclear. Every other file that imports `Spacing` still needs a look. Tests should confirm the defaulted `lineSpacing` equals the old default. They should also confirm that clipping is still set only when overflow is not visible, and that `TextCardConfiguration.toString` prints the same overflow text.